In BubbleProgressView, the setter for the bubble's text format pattern is named setTipsTextColor and takes a String. This overloads the int setter that actually sets the text color, and that is confusing to callers. Rename the format setter to setTipsFormat. Also give the setter parameters names that match the fields they set.

Right now setTipsTextColor(String) assigns tipsFormat. Its only guard against misuse is a doc comment warning that the color is set by the int overload. Because of the overload, a caller can pass a hex color string, or a format pattern, and get the opposite of what they meant with no compile-time hint. Renaming the String version to setTipsFormat(String tipsFormat) removes the ambiguity, so the comment is no longer needed. The int color setter and the float size setter keep their names and behaviour. I'm only renaming their parameters from percentTextColor and percentTextSize to tipsTextColor and tipsTextSize so they match the fields.

This breaks any existing caller of setTipsTextColor(String). I still need to search the project for such calls and switch them to setTipsFormat. Otherwise they will fail to compile. A test should set a format through setTipsFormat and check tipsFormat. It should also check that setTipsTextColor(int) still updates both tipsTextColor and the textPaint color.